When loading the already-communicated post list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should stop the indicator and let a retry fetch the same page.

Right now getData calls HttpManager.getLinkupsRequest with page and page_size. Only onSuccess passes the reply to analyzeData. onError just calls super, so the list stays as it was, but so does the xRecyclerView indicator. Because of that, a network failure leaves the refresh or load-more animation running. The load-more path probably increments page before it calls getData. A failure therefore leaves page one ahead, and the next scroll asks for the page after the one that never arrived.

In onError I'll branch on action the way the screen already tells the two modes apart. For "load" I decrement page and call loadMoreComplete. Otherwise I call refreshComplete. I'm keeping this in the error callback rather than resetting state up front, so a successful reply is still handled entirely by analyzeData. I'm assuming refresh resets page itself, so I don't touch it there. I also need to update the comment above the request. A test should check that a failed load-more restores page and stops the footer, and that a failed refresh stops the header.